The connection listener in SppStateMonitor overrides onChannelState, onDisconnectReason, onStateChanged, onSocketState and onProfileState. Their parameters are named i and s. The real meaning lives only in trailing comments: HFP state, bond state, data channel state, ACL state and A2DP state. That makes the SPP and A2DP decisions hard to read and easy to misjudge during review. I want descriptive parameter names that say what each value is, with exactly the same behaviour. The same one-letter naming should be cleared from similar onFailed callbacks elsewhere in the project.

Right now every callback in deviceStateCallback takes an int named i, and onDisconnectReason also takes a String named s. The meaning of each value comes only from the trailing comments (//HFP, //BondState i, //DeviceDataChannel, // AclState, //A2DPState). The logic that matters reads those values. SPP is reported lost when the HFP state is 0 and the stored a2dpState is 0, or the reverse. It is also reported lost when the bond state is not BluetoothDevice.BOND_BONDED. The data channel counts as connected only at 3, ACL is acted on only at 0, and A2DP counts as connected only at 2. With every parameter called i, a reader cannot tell at a glance which comparison belongs to which quantity.

My plan is to rename the parameters and leave the bodies alone. The int in the four state callbacks becomes state, since the method and its comment already name the profile or channel. In onDisconnectReason the int becomes bondState and the String becomes equipmentAddr. I judge from context that the String is probably a device address, but that is worth confirming against the interface. I considered more specific names such as hfpState for the HFP callback. I rejected that because it would shadow the hfpState and a2dpState fields in the assignments at the end of those methods. That shadowing would quietly break the stored state, or force this.-qualified writes. A plain state avoids the collision.

The edge cases are all about keeping semantics identical. The same constants (0, 3, 2, BOND_BONDED) are compared. The field writes still happen after the disconnect check, so the order-dependent HFP/A2DP logic is unchanged. The log messages keep their text and only change which variable they print. The comment on onDisconnectReason drops the stray "i" reference. Java overrides do not depend on parameter names, so the ConnectionEventListener interface needs no edits. The same reasoning lets me rename onFailed(int i) to onFailed(int code) in HearingSupportManager and MbbCommonUtils. I just need to update the uses inside those bodies, such as the String.valueOf and Log.e calls.

Because this is a pure rename, the check I want is behavioural equivalence. A test should drive each callback with the key values and assert the notifications. HFP 0 with A2DP 0 gives notifySppState(false). A bond state other than bonded gives false. Data channel 3 gives true and other values give false. ACL 0 gives false for both SPP and A2DP. A2DP 2 gives notifyA2dpState(true). Beyond that, compiling cleanly is the main confirmation.